If I tap refresh on the weather screen and then leave it before a location fix arrives (for example by opening the add-city screen), refresh stays blocked when I come back. Every later tap is refused, so the weather can't be updated until the app restarts.

The `refreshing` flag is set when a location request starts. It is cleared only by a successful fix or by the no-network branch, and while it is set, refresh taps are refused. `onPause` and `onStop` unregister `locationListener` and stop `locationManager`, so a request in flight when the activity is hidden can never report back. The flag then stays true for good.

The simplest fix is to clear `refreshing` in both `onPause` and `onStop`, right after stopping the client. That is the point where we know nothing can clear it later. The two callbacks both stop the client, so resetting in both covers either one. The field's doc comment needs to list these as additional places the flag is cleared. A test should tap refresh, open another screen, run the pause/stop/restart/resume lifecycle, tap refresh again and expect the "正在更新数据" toast. That toast probably means a new request actually started rather than the tap being refused.